The activities, including the video playback screen Pro_VideoPlay and the news, cooking, tips and diet-plan screens, still build their error popups with the old alert dialog manager from the com.example.util package. That helper is being moved out of that package and replaced across the project by the shared alert helper in the app.util package. Until every caller points at the shared helper, the old class cannot be removed. Each screen should then show the same messages under the same conditions as it does today, including the no-links notice and the bad-URL notices for playing and downloading.

In Pro_VideoPlay the alert field is declared as an AlertDialogManager and created in onCreate next to the DataHelper. It is used in five places, each calling showAlertDialog with the activity, an Arabic title, a message and a false flag. showNoLinksMessage is one of them. The two playback paths use it when play_url does not contain "http". downCommendMov and downCommendSeries use it when down_url does not contain "http". The only things tying this screen to the old class are that import, the field's type and its construction, and those calls.

The project is standardising on AlertHelper in app.util, and its method is named showAlert rather than showAlertDialog. NewsMainActivity, CookingReedActivity, TipsActivity and DietPlansActivity are being moved to it in the same pass, with the same arguments: context, title, message, Boolean flag. So for this file the move is a type swap plus a rename of the method at each call site. I could keep a thin adapter named AlertDialogManager that forwards to the new helper. I prefer not to, because the other activities are being edited directly, and a leftover shim would keep the old package alive for no benefit.

I am keeping the field name alert and every title and message string exactly as they are. The control flow around each call stays the same. One playback path calls the alert and then returns. The other uses an if/else. Both download methods return right after the alert. Some calls pass Boolean.FALSE and others pass a literal false. Both should still fit a Boolean parameter through autoboxing, but I need to confirm that AlertHelper.showAlert's fourth parameter really is a Boolean or boolean with the same meaning. I also need to check that it accepts a Context, since Pro_VideoPlay.this and this are passed. The flag probably chooses a success or failure icon, and that behaviour should carry over.

Beyond this file, every other reference to the old class needs updating before it can be deleted. That means a project-wide search for AlertDialogManager and showAlertDialog. Some neighbouring files are also having other imports moved, such as PrefsHelper and ListEntry, which suggests a broader package reorganisation. Here, though, only the alert import is involved. The other com.example.util imports, Constant, Gaddds and ImageUtils, stay as they are.

There is little logic to test. The main check is that the project compiles with no remaining reference to the old class. A test should then confirm that Pro_VideoPlay still shows a dialog with the expected title and message in each case: when it is given a play URL or download URL without "http", and when showNoLinksMessage is invoked. It should also confirm that playback or download does not go ahead after those guards.